The video preview screen (PreviewVideoDetails) has fallen out of step with the rest of the app. The picture wall now hands the chosen video over through the new transaction manager, but this screen still reads from the old video holder, so it finds nothing and closes at once. It also still uses the old download task, image response and storage helper types that the surrounding code has moved away from. The screen should again open from the picture wall, start and track video downloads, refuse downloads when space is short, and cache its thumbnail as before.

Right now PreviewVideoDetails takes its chat item from the static `VideoChatHolder.chatInfo` in `initParam` and calls `finish()` when that is null. It downloads by adding a `VideoDownloadTask` through `VideoChatHolder.addTransaction`, looking it up again with `getTransaction`, giving it `TaskExecutor` through `setExecutor` and then submitting it. It checks free space with `StorageUtil.getAvailableBytes()`. It reads thumbnail results from `ImageResponse` through `getRequest().type`, `targetId` and `url`. The picture wall adapter has already moved on. It now writes the chat item into `TransactionManager.chatInfo` and handles `ImageResult` in its image callback. So this screen reads a field nobody writes any more and closes before showing anything. That handover is the real bug. Everything else is the same migration, done so the screen builds and behaves the same way on the new types.

The fix is to read `chatInfo` from `TransactionManager`, the same static field the adapter fills. I could keep a bridge that copies between the two holders. But the adapter already commits to `TransactionManager`, and two static slots for one value would only drift apart again. The download path moves to `TransactionManager.getInstance().addRunningTask(new DownloadCluster(chatInfo, isSelf), chatInfo)` and then to `getRunningTask(msgId, msgType)`. The null guard stays, so nothing is submitted unless the task was registered. Both download entry points need this, the one behind the confirmation dialog and the direct one. `initViewsAccordingToParams` looks up the running task the same way, and the cleanup keeps calling `removeFinishedTransactions`, now on the manager.

I plan to drop the `setExecutor` call before `submit`. I expect `TransactionCluster` either has no such setter or does not need the executor handed over. I still need to look at `DownloadCluster` to make sure nothing inside it later depends on an executor that used to be set here. If it does, the follow-up work would quietly never run.

For free space I switch to `FileIoUtils.getExternalFreeSize()`. The rule itself stays: free space must cover both the video size and the 104857600-byte floor. The log line uses the same call. I still need to check that the new helper returns bytes, and that it measures the same volume the download writes to. If it measured something else, the floor would mean something different.

In `onImageResponse` the parameter becomes `ImageResult`. The switch reads `getImageRequest().displayImageType`, the message id comes from `getImageRequest().targetId`, and the cache key base comes from `fileFullName`. The id is still narrowed to int, and zero still skips caching. The key still gets "@2" appended. The point to check is that `fileFullName` holds the same string that the lookups elsewhere pass when they build the "@2" key. Otherwise the thumbnail gets cached but is never found. The adapter made the same switch for its "@4" key, which suggests they match, but I should still confirm it. The listener import moves to `image.callback`, as the adapter already uses.

Tests should cover a few things. Opening the screen from the picture wall should not close it, and opening it with no stored chat item should. Starting a download should register exactly one running task for the message id and type, and submit it once. A video whose size plus the floor is more than the reported free space should be refused, and a comfortable case should proceed. A successful type-5 image result with a non-zero target id should store the bitmap under the request's file name plus "@2". A result whose id narrows to zero should not store anything.